The DataRepository parsing interface has method names that don't match what they return. getPriceHistory returns a friends count and bonus, getBanners returns transactions, getUserProfile returns a case price event, and so on. Callers can't tell what each method parses. Rename the methods so each name states its result, with no change in behaviour.

Each method of DataRepository takes an untyped Object and converts it into a domain value. Most of the names point at the wrong thing. getCaseItems yields the inventory list. getCaseViewState yields OpenCaseFragment.Winner. getOffers and getFeaturedOffers yield the login-screen and raffling SteamMetaKey lists. getSettings yields a ReferralBonus, getCaseDetails yields the TaggedId of the referrer, and getUserConfig yields ReferralCodesWrapper. Only getCases already fits. The parameter is called "listener", but it is really the raw payload, so I rename it to obj. The other option would be to change the return types to match the names, but that would break working parsing logic. The names are what's wrong.

Renaming the interface means renaming every override in FirestoreConverter and every call site in StoreImpl, including parser.getUserConfig, along with any other callers that still need to be checked. I'll also tidy the local variable names in the converter and rename RafflingKeysAdapter's raffleListener/setRaffleListener to winner/setWinner, since it holds a Winner. Existing tests should pass unchanged apart from the updated method names. They should confirm that each parser still returns the same values, for example that getFriendsAndBonus still requires friendsCount to arrive as an Int.